The generated view binding classes have names that do not match the screens they belong to. The multi-language translation screen uses a binding called ScrollableFormBinding, the camera screen uses CameraCropBinding, and the dictionary screen uses ContactListBinding. Anyone reading the listeners has to look up which layout each name refers to. The bindings should be named after the screens that own them, and every listener that reads a screen's binding should use the new name. Runtime behaviour must stay exactly as it is.

In this listener, a click on the speak button clears `speakPending`. It then reads `multiLanguageScreen.binding`, which is typed as `ScrollableFormBinding`, and takes the text from `input`. If there is text, a selected source language and an initialized `tts`, it reads the binding again and passes `input`'s text and the language code to `viewModel.speakText`. The logic is fine. The trouble is that the type name points to a generic scrollable form and not to `MultiLanguageScreen`. The same kind of mismatch shows up with `CameraCropBinding` on `Camera` and `ContactListBinding` on `Dictionary`.

I want a pure rename to `MultiLanguageScreenBinding`, with the local variables renamed to match so the code reads the same way throughout. I considered adding a type alias or a wrapper that keeps the old name, but that would leave two names for one layout, and the confusion would remain. The field reads, the null checks, the `throwUninitializedPropertyAccessException("binding")` calls and the view ids `input`, `listTwo` and `button` all stay as they are. Only the class name changes.

The rename has to reach every place that refers to the old classes. That includes the `binding` field declarations in the activities, `MultiLanguageClearListener`, `VoiceResultHandler`, the two camera click listeners and `DictionarySearchActionListener`. The binding classes themselves, or the layout names they are generated from, also need renaming. Anything I miss will fail to compile, so a clean build is the main check. A test should confirm that the speak click still calls `speakText` with the input text and source code, and still stays silent when no source language is set.